Several API calls in the Jalvivio client fail in confusing ways. When a token refresh or retry fails, or a reply cannot be parsed, the error is only printed and the method goes on with a null or half-filled result. It then crashes later with a NullPointerException far from the real cause. Callers should get a clear PxException they can catch and show. A missing check response, a missing store during check-in, or a missing category list should be handled without crashing. This matters because these crashes hide the real server or network error from the app.

The pattern across this class is the same in several places. A RestClient call sits in a try block. On PxInvalidTokenException the code calls refreshToken and retries. Any failure of the retry is caught and handed to printStackTrace. After that, `response` is still null, and the code that follows calls `response.optString("result")`, passes the response to `JSONUtil.optString`, or returns it. In the history parsing, a failed `getJSONArray("history")` leaves `ja` null, and then `ja.length()` runs. The caller therefore gets a NullPointerException with no link to the real cause. Some of these handlers are worse still. The `catch (Exception e1)` blocks call `e.printStackTrace()` on the outer exception, so the exception that actually broke the retry is never logged.

I want each of these paths to fail at the point of failure with a PxException. Its message comes from the caught exception. For the history case I also pass `response.toString()` as the second argument, so the raw reply that failed to parse is kept. Where there is no response to attach, I pass null. In the sale-config path the caught exceptions are already PxException, PxInvalidTokenException or PxInsufficientTokenScopeException, so I simply rethrow them rather than wrapping them again. That keeps their exact types for callers that branch on token errors. I still need to check that the method's throws clause covers those types, and that every method where I now throw PxException already declares it. The compiler will tell me where it does not.

I could have kept the logging and added a null check on `response` after every try block. That would leave each method returning an empty or default object with no sign of the error, which is the silent failure I am trying to remove. Throwing keeps the contract honest, and it reuses the exception type callers already handle for server errors. I leave the existing `e.printStackTrace()` that follows the inner retry in the open-check method as it is. It only runs after a successful retry.

A few spots are different: a null there is a real and acceptable state, not an error. The check parsing treats any result other than "failure" as holding a check. With a null response, `JSONUtil.optString(...).equals("failure")` may throw, depending on what `optString` returns for null. I make a null response count as failure and compare with the literal first, so a null result string cannot throw either. In check-in, the code saves the store's pay-by-mobile flag with the code and currently dereferences `store` unconditionally. When there is no store I save false, and I update the comment to say so. In the orderable categories, the debug log calls `categories.toString()` before the existing `categories != null` guard. Logging the value directly lets the guard do its job.

One edge case: the second argument to PxException is null in most of the new throws. Anything that reads it as the server response must tolerate null. That probably holds already, since other callers pass it too, but it is worth a quick look. The history change also assumes `response` itself is non-null at that point, which the surrounding code implies.

Tests should cover several cases. A retry that fails after a token refresh should surface as a PxException carrying the underlying message, not an NPE. The sale-config path should rethrow a token-scope error with its original type. A history reply without a "history" array should raise PxException with the response text. A null check response should give a null check. Check-in with no store should store false for pay-by-mobile. A success reply without "orderableCategories" should produce an empty list without crashing.